The news detail screen has two problems. When the app is killed in the background and the screen comes back in a new process, the detail page no longer knows which article it was showing, so it loads nothing useful. And if a detail download fails after the user has already left the page, the app can crash. The restored page should reload its own article, and a late failure should show nothing.

Today getInstance stores the URL only in the static baseUrlContent, and the fragment reads that static field when it starts the download. A static field lives only as long as the process. After a restore in a new process it is back to the empty string. It is also shared, so any later getInstance call replaces the URL for every instance. The fix is to give each fragment its own URL in its arguments Bundle, under a "url" key, and read it from getArguments() when downloading, because the fragment manager saves and restores the arguments. I keep baseUrlContent and its assignment in case other code reads it, which still needs a look. I reword its comment to say it only records the last getInstance call.

The second problem is in onFailed, which calls ToastView.makeText(getActivity(), ...). If the fragment has detached, getActivity() returns null. I guard the toast with a null check. The progress dialog is still dismissed either way. One test should click an article, clear baseUrlContent, recreate the activity, and check that the WebView loads data. Another should press back while a failing download is in flight and wait for the dialog to close without a crash.